The class comment on the shape row click listener describes what tapping a row does to the selected layer. That belongs in the code that does the work, not on the listener. The inline note about the row's context also reads awkwardly. Tidy both so the listener's comments state only what it relies on.

ShapeRowClickListener takes the context from holder.itemView, casts it straight to EditActivity, reads holder.getAdapterPosition() and stores it in activity.selectedShapeIndex. It carries a class-level comment saying that the tapped row becomes the current shape and that the selected layer is cut again from its source. That comment describes behaviour that probably happens elsewhere in the editor. If that logic moves or changes, the comment quietly becomes wrong. I am dropping it rather than rewording it, because the listener itself only records the index and hands off to the activity.

The cast is the one real assumption the listener makes, so that comment stays. I am rewording it to say the row was inflated with the editor as its context, which states the precondition more plainly. The code's behaviour does not change. If the adapter is ever built with some other context, the cast will fail, so it is worth checking where the rows are inflated. Nothing here needs a new test.